The trend screen looks up its day-of-week labels and its formatted readouts by raw integer resource IDs. These readouts are the total hour/minute text, the achievement rate, and the month title and subtitle. Those numbers carry no meaning to a reader. They also silently point at the wrong string, or at a missing one, whenever the resource table is regenerated. I want the trend screen to refer to its strings by their named resources, so the labels stay correct across rebuilds and the code is readable. The same cleanup is happening across the app's other dialogs and views.

Right now `TrendFragment` calls `getString` with bare integers. `initDayOfWeek` fills `dayOfWeekString[0]` through `[6]` with seven such lookups, starting at Sunday for index 0 and ending at Saturday for index 6. The daily readout then formats `doneTime`, split into hours (`doneTime / 3600`) and minutes (`doneTime % 3600 / 60`), through one numeric ID. The achievement rate goes through another. Both the week-subtitle and month-title paths use a third ID for the month string. Any of these can drift from the intended resource once the generated `R` class changes, and nothing in the code says which string each one is.

The fix is to swap each literal for its symbolic `R.string` constant and import `com.ixmero.application.R`. The day labels become `sunday_shorten`, `monday_shorten` and so on through `saturday_shorten`. I keep the index order exactly as it is, Sunday at 0, because the chart probably maps `Calendar.DAY_OF_WEEK - 1` onto this array. That is worth checking, but I won't reorder anything. The time readout uses `format_total_hour_minute_text`, the rate uses `format_achievement_rate`, and both month uses share `format_month`. The two month call sites already use the same integer today, so they can share one name.

I considered hoisting these lookups into constants or a helper. That adds indirection for no benefit, since `R.string` names are already the stable handle. I also considered switching `String.format(getString(id), args)` to `getString(id, args)`. That would be tidy, but it is a behavior-adjacent change I'd rather leave out of a pure reference cleanup. The logic around the lookups stays as it is: the `-6` day step so the subtitle shows the month the week begins in, the `7 * 24 * 60 * 60` top total, the `..` placeholder for a null selection, and the achievement-rate clamping.

The main risk is mapping a number to the wrong name. The format strings have to accept the arguments given. `format_total_hour_minute_text` takes two integers (hour, minute). `format_achievement_rate` and `format_month` each take one integer. I need to confirm the XML definitions use matching specifiers, such as `%d`, in every locale. Otherwise `String.format` throws at runtime. The other dialogs and views are getting the same treatment, including `ConfirmRestoreDbDialogFragment`, `TodoDetailSettingDialogView` and `TodoCreateDialogView`. In those files layouts, drawables and strings all get named, so every named resource must actually exist in the resources, or the build fails. That is at least an early, loud failure.

For testing, a fragment-level test should pin down that the seven day labels appear in Sunday-first order with the expected shortened text. It should check that a `doneTime` of 5400 renders as one hour and thirty minutes through the total-time format. It should also check that the achievement-rate and month titles render with the right numbers, for example the month index plus one. Running these under a non-default locale as well would catch any translation whose placeholders don't match the arguments.